The player's orientation sensor registration uses bare numbers for the sensor type and sampling rate, with a comment to explain them. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

Right now the code gets the SensorManager, and if it is non-null it registers a new OrientationSensorListener bound to getDefaultSensor(1) at rate 1. The only thing saying what those numbers mean is a comment: the accelerometer and the game delay. Magic numbers like this hide intent. A reader or a lint pass can't tell whether they're correct without checking the Android docs. I'll swap in Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME, which by the platform's definitions are 1 and 1. Then I can drop the comment, since the code explains itself.

To use Sensor I need the android.hardware.Sensor import. SensorManager is already imported. The null check and the surrounding try/catch stay as they are. Because the constants resolve to the same values, runtime behaviour doesn't change. Nothing new needs testing; at most, a quick check that rotation handling in the player still reacts when the device is tilted.